The comment in the showcase listener's background-dim handler refers to a() and d, names that match nothing in the class, so a reader can't tell which calls it means. It should name the real showcase method and listener callback, keeping what it says intact.

In onBackgroundDimClick the code calls bubbleShowCase.dismiss() and then builds and shows MonthlyPrayerTimesSheet. The comment above says "a() runs on the showcase before the sheet opens, as it does in d." It is meant to describe that the showcase is dismissed first, in the same order as the target-click path. Because it uses these unclear single-letter names, it points at nothing. Sibling listeners and MainShowcases have the same kind of wording. I'm rewriting them in the same pass so the terms read the same across files.

I keep the comment rather than deleting it because it records ordering that matters: the dismissal happens before the sheet is shown. I substitute dismiss() for a() and onTargetClick for d. I still need to check that onTargetClick in this class really calls dismiss() before opening the sheet, so the new "as it does in" claim is true. Only comment text changes. Behaviour, including the location!! dereferences and the false third argument, stays as it is, so no new test is needed beyond the build still compiling.